The like button on a downloaded mapping's sheet does not record a like. It runs the same server step as a plain download. That step counts a download once per user and copies the mapping into the user's list, but the shared mapping's likes count never rises, and neither the user's copy nor their download marker is marked as liked. Every later download also rewrites the marker and wipes any like stored on it. Liking should count one like, mark the user's copy and marker as liked, and leave the download count right.

Today downloadMappingData runs one Firestore transaction. It reads the shared mapping and the per-user marker under downloads/{uid}, and increments "downloads" only if the mapping exists and the marker does not. It then sets the marker to just a server timestamp and writes the mapping data into the user's mapping collection, keyed by packageName or the document id. The like button in MappingItemClickListener calls this same function, so a like is indistinguishable from a download. Worse, the marker write replaces the whole document, so any "like" field already on it disappears on the next download.

A transaction that does the like work already exists: MultiTaskCallback, given the marker, the shared mapping and the user's mapping collection. It counts a download for a user who never downloaded, counts a like, and sets "like" on both the copy and the marker. I don't want a second entry point that duplicates the anonymous-user guard and the document paths. I'll add a like flag to downloadMappingData, defaulting to false, and pick between MultiTaskCallback and the existing inline transaction. The two transactions return different types, so the listener becomes OnCompleteListener<Any>. I still need to check that MappingTaskCallback and any other listeners accept that. Java callers get no default argument, so every Java call site has to pass the flag explicitly. The like button passes true.

In the download path, I'll carry the marker's existing like value forward when rewriting it, writing false when it is absent, so a repeat download cannot erase a like. Signed-out and anonymous users still never get a callback. Mapping IDs starting with 'i' are still skipped by the button.

The test should first download a mapping with like false, then like it through the sheet. It should check that downloads rose by exactly one across both steps, that likes rose by one, and that both the user's copy and the marker carry like true. The upload test that drove MultiTaskCallback directly can move into this sheet test.